RecorderFormFn still refers to placeholder names: bc.Function2, nb.Unit, app.compose.runtime.Composer, and a q1.f_2 field called modifier. These do not match the real Kotlin and Compose types that its neighbouring classes are moving to. It should use the real types so it reads and resolves consistently with the rest of the codebase.

RecorderFormFn implements Function2 and stores a modifier, title, subtitle, time, detail and changedFlags. Its imports point at bc.Function2, nb.Unit and app.compose.runtime.Composer, and the modifier field and its constructor parameter are typed q1.f_2. Related classes such as ProgramContent, GridActionLambda, ActionContent and SettingsSectionContent are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. In GridActionLambda's classId-2 branch and in ProgramContent, the same q1.f_2 slot becomes androidx.compose.ui.graphics.vector.ImageVector. So I retarget the three imports and change the field and constructor parameter type to ImageVector, which keeps this class consistent with those.

The field keeps the name modifier even though it now holds an ImageVector. Renaming it would ripple into code that reads it, so I leave that for a separate pass. The parts of the class after the constructor, such as its invoke method and what it returns, still need a look to make sure they use the new types. Any callers that construct RecorderFormFn also need checking, because they must now pass an ImageVector. A compile of the module is the main check. A test could construct the class with an ImageVector and confirm the constructor stores each argument unchanged.